The hero-tab test in MainActivityTest only checks that the filter popup opens and closes. It never checks which rows the popup lists. A broken or reordered category list (全部, 刺客, 法师, 射手, 辅助, 坦克, 战士) would therefore go unnoticed. The test should pin down what the popup actually offers.

Right now the test taps the hero tab and waits with idle(0). It grabs ShadowDialog.getLatestDialog() and asserts isShowing(). Then it taps again and asserts the popup is dismissed. Nothing looks inside the dialog. The list could be empty, wrong, or out of order, and the test would still pass. I want to read the rendered rows, not just the data source. That way the check covers whatever the adapter binds into the recycler_view.

HomePageTest already has a texts helper that collects TextView text. I'll import it statically, as idle already is, rather than write a second walker. I'll collect into a List and compare it with assertEquals against the seven labels in order, starting with 全部. Comparing the whole ordered list catches duplicates and extra rows, which a contains-style check would miss.

The check has to run after idle(0) so the RecyclerView has laid out its rows. It should also come before the second tap, because the popup is still showing then. I should confirm texts recurses into child views. I should also check that the popup's layout has no other TextViews under recycler_view that would add stray entries.